After an attendee's breakout room closes and the app takes them back to the main talk, they cannot get into a later breakout room. When the trainer moves them to another room and they join it, the new room's screen acts as if its room has already closed. The "room closed" signal should reach only the screen of the room that actually closed, and a room joined later should stay open. The breakout tests should cover this whole path: close, return to the main talk, then join another room and stay in it.

Today `SessionState.breakoutClosedFlow` is a `MutableStateFlow(false)`. `onChildTalkCompleted` sets it to true, and only `clear()` sets it back. The test plugin `NewProcessPerTest` calls `unnamed.SessionState.clear()` between tests, which hides the problem inside a single test. In the app, once one room closes the value stays true. The next room's screen probably collects the flow, gets the current value true straight away, and treats its own room as closed. The trouble is that the closing is stored as state, when it should be a one-time event.

I could reset the value to false when the attendee returns to the main talk, or when a room screen starts. That would mean finding every entry path, and it could still race with a late emission. A cleaner fix is to make the flow a `MutableSharedFlow<Boolean>` with no replay and `extraBufferCapacity = 1`. `onChildTalkCompleted` then calls `tryEmit(true)`, which does not suspend, and a screen that subscribes later hears nothing. `clear()` becomes `resetReplayCache()`. With no replay there is nothing to clear between tests, so I can drop the call from `NewProcessPerTest` along with its comment. One edge case: a shared flow with no subscribers drops the emission. So the closed room's screen has to be collecting when the talk ends. That is probably already true, because the screen is set up before the end arrives. I should check that the collector still works with a flow that has no initial value.

In `BreakoutRoomTest`, `joinTheRoomFromTheMainTalk` goes on past the closed-room dialog. It opens the main talk from the intent that was started. The trainer then moves the attendee to `breakout.rooms[0]`, the test waits for `breakout_join_button` to be shown and clicks it, and it opens the room from the started intent. It asserts `assertFalse(other.isFinishing)`, which needs the new `assertFalse` import. The dialog check keeps its existing title assertion.

The `Robolectric.buildActivity(...).setup().also { LiveTalkSetup.screens += it }.get()` pattern now appears several times, so I'll move it into a private `open(intent)` helper and use it in both tests. I'll also update the test's doc comment to say that a later room stays open.